The match test still points at the old class names for the match-state holder. The classes were renamed across the project: the match-state class is now named for the match engine, the match-drawing class for the match view, and the graphics and listener types were renamed too. Because of that, this test no longer compiles against them. It needs to use the new match-engine class for the human and opponent side, the phase and sub-phase, the actor shot meters, the event timer, the pitch check and the completion check. Its checks and loop bounds must stay exactly as they are, so it still guards the same match behaviour.

The test drives a full match and a pair of friendlies. It reads match state through a static holder: the human side, the opponent side, `phase`, `subPhase`, `eventTimer`, the `actors` array, each actor's `shotMeter`, and the holder's `onPitch` and `isComplete`. All of these are still reached through `GameConfig`. Elsewhere in the project that holder is now `MatchEngine`. `GameMain` calls `MatchEngine.init()`, `MatchEngine.handleKey`, `MatchEngine.playMusic` and `MatchEngine.actors[i].shotMeter`. The drills test already reads `MatchEngine.actors[0].shotMeter`. Once the old name is gone this test no longer compiles, and that is the only reason it needs to change.

This is a plain rename of every reference from `GameConfig` to `MatchEngine`, with identical member names. I am not swapping to accessors and not restructuring anything. The other files keep the same static fields and method names (`matchMode`, `phase`, `subPhase`, `modeComplete`, `actors`), so the members this test uses should exist under the new class with the same meaning. I should still confirm that `getHumanSide`, `getOpponentSide`, `onPitch` and `isComplete` really moved across, since the other files don't show them directly. The references to `GameLogic`, `GameMain`, `BoardStats`, `MatchPlayer`, `GameDriver` and `MathUtils` stay as they are. This file does not touch `ColorCodec`, which becomes `MatchView` in other tests, so nothing changes on that front here.

Every numeric condition has to survive untouched, otherwise the test's meaning drifts:
- The first loop runs up to 20000 steps and stops when `gameState` is 7 and `subPhase` is 3.
- The banner check fires on `phase` 19 with `eventTimer` 1.
- After the kickoff press, `subPhase` must be 2.
- The friendly loop runs up to 40000 steps until the match is complete.
- The reach check still uses a distance under 450 from the carrier, and it only counts in `phase` 2.
- The tackle count still reads player fields 31, 67 and 75 over 18 slots.

There is one edge case. `onPitch` receives a raw player row from `BoardStats.players`, so it must keep the same signature after the move.

Afterwards I will grep the remaining tests for `GameConfig` and `ColorCodec` so that nothing stale is left. The test itself needs no new assertions. Passing unchanged against the renamed classes is what confirms the rename kept match behaviour intact: the shot-meter flag, banner count, end swap and tackle/near counts should all come out the same.